LoadingDialogFragment no longer compiles against the shared code it depends on. The dialog base class now takes its dim amount, width and height through override functions instead of properties. WindowUtils has moved into the window package and exposes a full-screen setter. CountdownTimer's periodic tick helper is now called directly and takes a repeat count. The loading dialog should build again and behave as before: a full-screen, undimmed overlay whose progress bar fills over a countdown, with the activity window set to full screen on resume.

Right now LoadingDialogFragment overrides dimValue, dialogHeight and dialogWidth as properties, imports WindowUtils from app.utils, calls CountdownTimer.instance.periodicTicks with a count argument, and calls WindowUtils.setWindowFlag in onResume. Those are the old shapes. Sibling dialogs such as RewardCoinDialog and RewardDialog are moving to getDimAmount, getWidth and getHeight overrides and to app.window.WindowUtils, so this fragment has to follow or the build breaks.

The least risky fix is to keep every value exactly as it is. Dim stays at 0f and both dimensions stay MATCH_PARENT, only written as overriding functions. The imports and call sites get repointed: CountdownTimer.periodicTicks is called without .instance and gets the progress value as repeatCount, and onResume calls WindowUtils.setFullScreen(requireActivity(), true). I'm not going to rework the progress logic. The flow still counts progress down from 100 and sets the bar to 100 - progress. Its collection still runs on Dispatchers.IO and touches the view from there, but that is outside this task.

I need to check two things. First, setFullScreen should do what setWindowFlag did with the same true argument, because I'm inferring that from the name. Second, repeatCount should give the same number of ticks that count gave. A test should confirm that the dialog opens full screen with no dim and that the progress bar reaches 100 after about 100 ticks of 30 ms. getScreenName is already a function and stays as it is.